The equals methods across the codebase compare fields through several unclearly named helpers, such as Kr1.k, KotlinChecks, Checks and RuntimeChecks. This makes the code hard to read. Equality and null-parameter checks should all go through the standard Kotlin intrinsics, so there is one recognisable convention.

In ImageLoaderOptions.equals, the application field is compared with Kr1.k. That name is unclear, though it is probably a null-safe equality helper. The other terms call equals directly on defaults, the two lazy values and componentRegistry. Sibling classes use Kr1.k, KotlinChecks.areEqual, Checks.areEqual or RuntimeChecks.areEqual for the same job, and Kr1.u or Checks.checkParameter for non-null parameter checks. I am replacing the equality helper with Intrinsics.areEqual, which is null-safe and delegates to equals, and I am adding the kotlin.jvm.internal.Intrinsics import. The direct equals calls and the constant EventListenerFactory.DEFAULT term stay as they are.

The swap only preserves behaviour if Kr1.k really means a null-safe a == null ? b == null : a.equals(b). That still needs checking before I treat the rename as pure. The same edit has to reach every class that uses these helpers, including the null-check calls, which become Intrinsics.checkNotNullParameter. A test should confirm that options with equal application values compare equal and that a null application only matches another null.